The screen for changing the user's control medium no longer builds, because the shared library has renamed the calls it uses. These include the medium getters and setters on the personal data object, the network reply callback, the date picker, the text watcher base class and the error dialog builder. It also misbehaves. Opening the spinner removes the wrong entry when the user's current type was not in the server list. A freshly loaded card number overwrites its formatted display. Switching to a different type can save a date left over from the previous selection. The screen should build again and behave correctly in these cases.

Today the fragment is still written against the old library names. It reads the medium with getMediumType, getMediumNumber and getValidity, and writes it back with the matching setters. It gets the loaded record from AppState.getMedium() and receives replies in onDataAvailable. It opens dates through DatePickerFactory.createDatePicker, uses TextWatcherAdapter, and builds errors with setActivity and setProcess. The library now exposes these as getControlMediaType/Number/Date and the matching setters, AppState.getChangePersData(), onProcessFinished, DateDialog.show, SimpleTextWatcher, and setContext/setProcessName. The sibling fragments are being moved to the same names, so this file has to follow. The "saving" comment also has to name the new callback.

The first real bug is in the spinner's touch handler. addCurrentMedium() appends the user's current type when the server list lacks it and sets pendingEntry. As far as I read filterMediums(), it then moves that entry to the front. The touch handler still removes the last key and label, which drops a legitimate server entry and leaves the stale one in place. The entry to drop is at index 0. I remove keys and labels together at that index so spinner positions still index both lists, and I correct the pendingEntry comment to say the entry sits first. I could instead stop filterMediums() from reordering, but the intent is that the current type shows first while it is selected, so fixing the removal index is the smaller change.

Second, when the load reply arrives, the code calls applyMediumType() and then calls mediumNumberField.setText with the raw number. applyMediumType() already fills the number field when the selected type matches the loaded one, and for KM_KREDITKARTE it builds a separate cardNumber value for display. The later raw setText throws that work away. I drop the extra setText and let applyMediumType() own the field content.

Third, when the user picks a type that differs from the loaded one, applyMediumType() clears both text fields but leaves the validity Calendar untouched. buildChangeMedium() later writes validity.getTime() into the record whenever the date field is visible. That carries over the old date, or fails if validity was never set because the loaded record had no date. I reset validity to the current time in that branch so the saved value is always defined and never belongs to another medium.

The photo identification completeness check also moves to the renamed fields. It now tests getName where it tested getLastName, and it tests the address with isEmpty() on the returned value instead of StringUtils.isEmpty. That only holds if getAddress() never returns null, and I still need to check that in the data class. First name and birth date checks stay as they are. The order in the load branch stays the same: append the current type, filter, build the spinner, apply the type, then show the date only when the date field is visible.

Tests should pin down several things. When the server list lacks the user's type, the first spinner touch removes exactly that entry and keeps every server entry. After a load, a credit card number shows in the form applyMediumType() produces rather than the raw value. Switching to a non-current type and saving with a visible date field sends a fresh date, not the loaded one. A save reply still leaves the screen through onProcessFinished. The error dialog still appears with the message and process name.